The floating-window settings screen always shows its on/off switch as "on" when it opens, even if the user turned the floating window off earlier. Enabling or disabling it from this screen also doesn't reliably start or stop the background service. The switch should reflect the saved state, and toggling it should actually start or stop the service. The screen also needs to be reachable from the main settings list.

Right now onCreate unconditionally sets switchButton's background to R.drawable.switch_on, but the state lives in the "FloatWindow_states" preferences under FLOATWINDOW_STATE_SWITCH. The disable branch writes true to that key, so true means off. I'll read it on open and choose switch_off when true and switch_on otherwise. The fallback of true means that on a fresh install the switch shows off. I'm basing that default on the disable branch's meaning, not on anything I've checked. It still needs a look against whatever else reads this key.

The start and stop intents are built empty with only the action "com.lenovo.desktoptoast.BackService.createFloatWindow". Implicit service intents are fragile, and newer Android versions reject them outright. I'll target FloatWindowBackService explicitly in both intents and keep the action, since the comment says both must stay in step. I'm not switching to other ways of reaching the service, because the explicit component is the smallest fix and the service probably still checks the action. The settings list gets a new entry that launches this activity. A test should open the screen with the preference at true and at false and check the drawable. It should also check that toggling starts and stops FloatWindowBackService.